The Ref2Activity screen, which picks an activity reference, no longer lines up with the shared callback, comparator, scroll-listener and view-holder classes it extends. Its overridden methods use names those base types do not declare, so the @Override checks fail and the screen does not build. Its sibling reference pickers have the same problem. I want this screen to override the methods the shared types actually declare, so that paging, the no-data and failure callbacks, restoring the selected item, and row rendering all work as before.

Ref2Activity overrides several hooks whose names do not match the shared types. The ICollectionCallback passed to SpecialService.getCollections implements onFailure and onError. The FoundationAdapter.ItemComparator used to find the previously selected activity implements matches. The LoadMoreScrollListener implements onLoadMore. The holder implements bind and bindData. The other reference activities are being moved to successNoData, onFailed, eq, needLoad and build, so those are probably the names the shared types declare. This screen's @Override annotations therefore point at nothing.

I will rename each override to the declared name and leave the bodies as they are. The no-data branch still posts its work through runOnUiThread. The comparator still matches by id, because the parceled extra and the server items are separate objects. The load-more hook still calls loadActivities(true) and returns true. The four-argument holder method still calls the super version and toggles shadeRl. The one-argument method still sets the title and loads the cover. Both holder hooks become build, distinguished only by their parameter lists, so I need to check that each super.build call resolves to the four-argument base method. I also need to check the calls this file makes without overriding them, such as adapter.findPosition. A sibling screen uses getItemPosition at that point, so findPosition probably needs a look too.

A successful compile catches most of this, because every renamed method carries @Override. Beyond compiling, a test should confirm four things: a no-data response still runs the UI update, load-more fetches the next page, a selection that sits on a later page is marked when that page arrives, and a recycled row shows the correct shade state for its toggle.